Across the app, diagnostic messages go through `Logger.c`. These messages are fragment back-stack and current-fragment names during navigation, wallet transaction responses, in-app update install states, Firebase user IDs, and member data. They are routine tracing output, not meaningful events. They should be logged at debug level instead, so they stay out of whatever `c` feeds and can be filtered like other development-time logging. For this file, the fragment transaction helpers in BaseFragmentCustomer should log the same messages at debug level, and navigation behaviour should not change.

In BaseFragmentCustomer, the fragment transaction helpers log the same two messages with `Logger.c`: `commitAddFragment` and the two other helpers further down. One message is "Fragment BackStack Name : $tag", built from the fragment's class name. The other is "Fragment Current Name : $currentFragment", built from whatever `findFragmentById(R.id.fragmentContainer)` returns. These are pure tracing. They report what is about to be added or replaced, and nothing else reads them. The same pattern shows up in many other places: reward points, DrawerActivity's update listener, Firebase's `setUserId`, the makeup camera `Instances`, and order confirmation. All of them use `c` for chatter that belongs at debug level.

The fix is to switch each of these call sites to `Logger.d` and keep the message text exactly as it is. I'm not going to delete the lines, because the back-stack and current-fragment names are useful when debugging navigation. I'm also not going to add a wrapper or change what `Logger.c` itself does. Other callers may rely on `c` for real events, so I leave its meaning alone and only move the misclassified calls. I still need to check how `Logger.d` behaves in release builds compared with `c`, so I know what stops appearing where. Its signature should probably accept the same single string.

Nothing else changes: `hideKeyboard`, the manager lookup, the same-class rxBus handoff and the transaction logic stay as they are. The sweep has to cover every file that uses `c` for this kind of tracing, not only this one, so I'll search the project for the remaining `Logger.c` calls and check each one's intent. There is little to test. At most, a check that opening a fragment produces the debug-level messages and no `c`-level output, with the add/replace behaviour unchanged.